Several places in the RMC VIOS command code build an RmcViosCmdException into a throwaway local variable (exceptionToClient) and then throw it on the next line. This adds noise and makes the error paths harder to read. Each error path should throw the exception directly, and behaviour should stay exactly the same.

In RmcViosCmdUtils, two methods end with the same pattern when the response object is null. If they have not already returned respValues, they assign a new RmcViosCmdException to exceptionToClient and then throw that variable. The messages are "Response Object is null for the command execution." and "Response Object is null for the rmc command execution.", and each exception wraps a fresh Throwable. The local variable is used nowhere else, so it serves no purpose. The same pattern appears in RmcViosCmdReq's catch block, in RmcIOSCLIClient, and in RmcViosmgrClient, and I'm cleaning those up together so the style stays consistent. Other files probably share the pattern and still need a look.

The clean version is to throw the new exception in one statement. Message text, cause and exception type all stay as they are. The existing comment saying a null response always ends in an exception stays true. A test does not need new logic. The existing null-response tests should still expect RmcViosCmdException with the same messages.